The ticket-expired binding factory, like several other generated-style inflaters in the app (ticket suspended, journey stop detailed item, journey details purchase item and more), is still written against Kotlin's internal function-reference classes and the androidx view-binding lookup helper. The rest of the codebase uses its own function-reference base, function interface and child-view lookup instead. This mix means these factories depend on libraries the project otherwise does not use this way. The factories should work entirely on the project's own types, with no change to how bindings are built or which missing view gets reported.

Right now TicketStateExpiredBindingFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. It exposes a shared INSTANCE, inflates ticket_state_expired_fragment and finds each required child through androidx.viewbinding.ViewBindings.findChildViewById. The lookups run in a fixed order: buyAgainButton, ticketCode, ticketDetailsView, ticketPlaceholder, ticketPlaceholderGroup, ticketPlaceholderText, ticketValidityEndBar. Before each lookup the local i is set to that id, so if a view is missing, the exception names the first one that is absent.

The problem is only where these calls go, not what the logic does. The project has its own function-reference base ib.j_2, its own three-argument function interface hb.o_2, and a child-view finder h8.b_2.q. I take these to fill the same roles, although the names themselves do not make that clear. The sibling inflaters, TicketStateSuspendedInflater, JourneyStopDetailedItemInflater and JourneyDetailsPurchaseItemInflater, need exactly the same change. So I will do them all together and keep them uniform instead of leaving some on the Kotlin and androidx types. Once those three imports are gone from every factory, nothing here pulls in FunctionReferenceImpl, Function3 or ViewBindings directly.

I keep the change mechanical on purpose. Each findChildViewById(view, id) call becomes h8.b_2.q(view, id) with the same arguments and the same cast. The superclass and interface are swapped in the class header, and the rest of the code stays untouched. I could rewrite the nested null checks into something flatter, but that risks changing which id ends up in i when a view is missing. Keeping the structure exactly as it is preserves the error reporting without any extra effort.

A few cases need care. ticketPlaceholderText is required to be present, but it is not stored in the binding. Its lookup still has to run, and the null check on it has to stay, with only the call target changed. The root view is cast to LinearLayout and passed twice to TicketStateExpiredFragmentBinding. The nested end bar is still bound through TicketCountdownBinding.bind. The root cast does not depend on the lookup helper, and the end bar's only dependency on it is its lookup call, so apart from that call both stay as they are. The constructor's super call has to match whatever ib.j_2 expects, probably the same arity, owner, name and signature arguments that FunctionReferenceImpl took, and that still needs a look. I also need to confirm that h8.b_2.q returns null for an absent id, the way findChildViewById does, because every branch relies on that.

For tests, I want three things pinned down. First, inflating a complete layout through INSTANCE returns a binding whose fields are the expected views, with the root in both the root slot and the third slot. Second, if any single required view is missing, the thrown exception names that view's resource name, including ticketPlaceholderText, which is not stored. Third, when several views are missing, the first one in lookup order is the one reported. The same checks applied to the other inflaters would show the swap left their behaviour unchanged.